When a form field's default appearance string has no " Tf" font operator and doesn't mention the field's font name, building the widget's appearance text fails with a string index error. The widget should get a usable appearance string that sets the font and size, keeping the original operators.

In FormWidget, when astxt does not contain the field's font name, tfpos is -1. The code then builds appearanceText from "/" plus info.getFontName(), the formatted ptsize, and astxt.substring(terPos). terPos comes from indexOf(" Tf"). If the DA string has no Tf operator at all, for example just a colour setting, terPos is -1 and substring(-1) throws. That is the crash.

The smallest fix is to handle terPos == -1 in that branch only. I supply " Tf " myself and then append the whole astxt, so any colour or other operators stay. I could rebuild the string from parsed operators, but that is far more than this case needs. The else branch has the same substring(terPos) call, but there the font name was found. A font name without a Tf probably means a malformed string, and I'll still take a look at it. A test should feed a DA with no Tf and no font name and check that the result starts with the font resource name and size followed by " Tf ", and that no exception is thrown.